MainActivityTest covers the start journey only for a launch without a session, which lands on the onboarding intro. Nothing checks that a user who is already signed in skips onboarding and lands on their map. That path needs a regression guard too.

The existing test builds MainActivity, lets the splash route a launch with no session, and saves the rendered screen to target/start-screen.png. The other branch of the same start logic, where the splash finds a current ParseUser and should send them to the user map, has no test. The class doc also describes only the no-session route, so it needs a line saying a signed-in user goes to their map.

I want a second test. It signs up a fresh ParseUser with a unique username built from System.nanoTime(), so repeated runs against the same backend or in-memory store don't collide. Then it builds the activity, idles the main looper so the splash's navigation completes, and asserts that navController.currentDestination is R.id.userMapScreenFragment. Checking the destination id rather than drawing pixels keeps the test focused on routing. No screenshot is needed here. The test probably relies on the same Parse test setup the class already uses, which I should confirm.